When MainActivity asks the report form to load the provinces a second time, for example after a login, the province picker shows every province twice. The list of provinces should be fetched fresh each time it is asked for, without duplicates, so the picker stays usable.

Right now requestShenShiQu appends whatever comes back to the list the picker config already holds, whether grade 1 (provinces with parent 0), grade 2 (cities of a province) or any other grade (districts of a city). Its comment puts the burden on callers to clear the list first. For cities and districts that is fine, since the code that runs on a user's choice resets those lists. For provinces, MainActivity calls again after a login without clearing mShenListData, so the same provinces pile up.

The simplest fix is for the type==1 branch to clear mShenListData before addAll. The list object stays the same, so the reference the picker config holds remains valid. Cities and districts keep the append behaviour. Making every caller clear the list would just repeat the same mistake in more places. I'll update the method comment to match. A test should log in after the form has loaded and check that the province picker lists each province exactly once.